The callbacks every activity overrides from BaseActivity have names that hide their meaning. onVisibilityChanged actually reports internet connectivity, onStateChanged reports GPS state, and onStart2/onStop2 react to the provider being approved or declined. Each should be named for the event it handles, so screens stop misreading them.

In this activity, onVisibilityChanged(boolean visible) hides the internet dialog when true and shows it otherwise, so it is really a connectivity callback. onStateChanged toggles the GPS dialog. onStart2 and onStop2 call goOnline and goOffline, and the name onStart2 is easy to mistake for a lifecycle method. Other activities show how far the confusion goes: Activity_telegram names the GPS parameter isConnected, and several others use isVisible for connectivity. The cause is the vague names on the shared listener contract. I'm renaming them to onInternetStateChanged, onGpsStateChanged, onProviderApproved and onProviderDeclined, and keeping every body the same.

Because these are @Override methods, the interfaces that declare them, and probably the base class that dispatches to them, need the same rename. So does every subclass, or it stops compiling. NewPasswordActivity also calls setTripListener, which becomes setApprovalListener. A test should confirm that each callback still shows or dismisses the same dialog and still calls goOnline or goOffline.